The "share with" item in a look's menu always shares the same fixed placeholder address, whatever look you opened it from. A friend who gets that link has no way to reach the look that was actually shared. Sharing from a look's goods menu should send that look's own link, from both the chat cards and the creator-looks screen. Whoever opens the link should then land in the app's chat with the shared look. Right now the share feature is effectively useless for passing along a specific outfit.

Right now the card, whether it comes from a tape entry (ChatMessageBotDataTape) or a plain bot data message, calls a private show(...) method with the uid, creator, first image URL, counts, goods and buttons. The goods button then calls listener.onGoodsClicked(uid, goods, creativeViewType). Nothing about the look's link is carried along. So when the goods dialog finally opens FashionMenuFragment, the menu can only put a hardcoded text into the share intent. Both TapeEntryData and Data already expose getLink(), so the data is there. It is just dropped before it reaches the click.

I'll pass the link the same way the uid already travels. show() gets a link parameter next to uid, both callers pass entry.getLink() or data.getLink(), and the goods click forwards it through onGoodsClicked. That changes the ChatAdapter.Listener interface, so MainActivity's implementation and its other direct call (the one that finds the last ChatMessageBotData with items) need the extra argument too. From there the goods dialog needs a nullable property for the link that it hands to FashionMenuFragment.newInstance. The menu stores it in its arguments bundle and puts it in EXTRA_TEXT. CreatorLooks builds the goods dialog on its own, so it has to set the link from its entry as well. I'm not looking the link up later by uid from some cache. Threading it through the callback keeps every entry point explicit, and it survives the menu being recreated because it lives in the arguments.

The link can be null, since the getters aren't guaranteed to return a value. In that case the share text is simply empty rather than a bogus fixed address. That is probably acceptable, but it is worth checking how the chooser behaves.

A test should open the goods from a chat card, tap menu and then share, and take the intent out of the chooser. It should check that this intent resolves to SplashActivity. It should then open a fresh chat with that intent and confirm a tape message appears whose uid matches the original look. That pins down the full round trip, not just the string.